FeedbackPageTypeSerializer still depends on the old fallback enum serializer from the serializers package. That helper is being replaced project-wide. This serializer needs to use the replacement so it keeps building once the old one goes away. Unknown page types must still fall back to FeedbackPageType.DEFAULT.

FeedbackPageTypeSerializer is a stateless KSerializer with one shared INSTANCE. It holds an enumSerializer field built from DefaultEnumSerializer in the serializers package. It passes the FeedbackPageType Kotlin class and FeedbackPageType.DEFAULT, so unknown values decode to DEFAULT. The helper is moving to enumserializers.DefaultingEnumSerializer, so both the import and the field's declared type and constructor have to follow. The replacement probably takes the same two arguments, the KClass and the default constant. I still need to check its constructor and confirm that it falls back the same way.

The field is public and final, so any caller that reads enumSerializer by type is affected too. Other serializers that use the old helper probably need the same swap. A test should decode an unknown string and get DEFAULT back. It should also check that every known constant round-trips unchanged.